Several helper methods on the shared fragment base class have names that don't match what they do. openDefaultFragment opens the address form. openPageWithTitle opens the address list. setTitle2 and setTitleFromResource show a message instead of setting a title. hideProgress clears the back stack. Callers read misleadingly, as in the checkout address screen. Rename these helpers to describe their behaviour, with no change in what they do.

In the checkout address fragment, three paths call openDefaultFragment: no addresses on the first visit, no selected address resolved, and the "add new address" tap. All three really want the address form, because the base method replaces the current fragment with an AddressFormFragment. The "modify address" tap calls openPageWithTitle, which builds an AddressListFragment with a "headertitle" argument. Read at the call site, neither name says where the user ends up, so I'm renaming them to openAddressForm and openAddressList. While I'm in the base class I'll also fix the other misleading helpers. setTitle2 and setTitleFromResource both call displayMessage, so they become overloads of showToast. hideProgress calls clearBackStack, so it takes that name.

This is a pure rename. The bodies stay the same, including the isAdded guards and the boolean passed to openAddressList. Every caller has to move with it. That covers MyProfileFragment, AddressListFragment, CartFragment, CheckoutFragment2 and the listeners and web view clients that call setTitle2, plus probably others I still need to grep for. The two showToast overloads must take different argument types (int and String) so the calls resolve correctly. A compile of the whole project is the main check. Beyond that, a quick test should confirm that "add new address" still opens the form and "modify address" still opens the list with the shipping title.